When the app is recreated after picking a theme or language in Settings, it should stay in Settings. Today it drops the user back at the navigation start. A user who has already passed the splash should be shown the notification pre-permission dialog only once, not again by every later activity.

In the EventViewModel companion object, continueClicked and showNotificationPermission are plain MutableLiveData. MutableLiveData holds its last value and redelivers it to every new observer. MainActivity probably observes continueClicked to set up the navigation graph. So when a theme or language change recreates the activity, the stored true fires again, the graph is rebuilt, and the user lands on the start destination instead of settingsFragment. showNotificationPermission behaves the same way: a later activity gets the old value and asks again. The fix is to make both of them LiveEvent, which globalNavEvent already uses. That way each emission is consumed once instead of being replayed. Clearing the value after handling would also work, but every observer would then have to remember to do it. LiveEvent keeps that rule in one place.

I still need to check that MainActivity no longer depends on replay. If the graph is set up only by observing the live value, something else has to keep the user's place, probably saved navigation state. Tests should seed continueClicked as true, as if the user had passed the splash. They should then assert that after the theme and language recreations the destination is still settingsFragment. They should also check that Back reaches entryActivityFragment with the toolbar's menuButton visible again, and that a fresh activity has no NotifStandardPrePermission fragment.